The find/replace dialog still takes its spacing from the old layout-metrics helper, while the preferences panels now take theirs from the look-and-feel theme metrics. As a result the dialog's outer insets, row gap and inner panel borders can drift from the rest of the UI, and theme spacing changes do not reach it. The dialog should take all of its insets, gaps and borders from the same theme metrics source the preference panels use, so spacing stays consistent across dialogs and the old helper can eventually be retired.

Right now FindReplaceDialog imports LayoutMetrics from the gui.style package and reads spacing from a static layoutMetrics field. getDialogInsets returns getNarrowInsets(), getDialogGap returns getRowSpacing(), and the find and replace panels share an EmptyBorder built from getWideInsets(). There is also a run of package-level static accessors (getThemeS, getThemeT, getThemeV, getThemeW, getThemeY, getThemeG, getThemeI, getThemeK) that all hand back that same field typed as LayoutMetrics. Their single-letter names are unclear, but some other classes probably reach the dialog's metrics through them.

The preference panels (cache, proxy, language) already take their spacing from ThemeMetrics.getInstance() in the laf package. They use getPanelInsets() for borders, getVerticalGap() for row spacing, getLineGap() for small horizontal gaps and getSmallSeparatorSize() for separators. This dialog is the one still on the older helper, and that is why its spacing can differ from theirs.

I will switch the import to com.lorrodor.shasta.laf.ThemeMetrics and call ThemeMetrics.getInstance() directly at each use site, as the preference panels do. I am not routing through the static field, so these values always come from the current theme instance. getDialogInsets and the shared panel border both become getPanelInsets(). That means the inner panels no longer get a distinct "wide" inset, and the visual result is worth a look. getDialogGap becomes based on getVerticalGap(). Here I need to check that the value I build matches the method's declared int return type and whatever BaseDialog expects, because getVerticalGap() returns a plain number while the old getRowSpacing() is used elsewhere as something with a height.

I am keeping the getTheme* accessors rather than deleting them, because their callers elsewhere would break. I only change their return type to ThemeMetrics. That means the static layoutMetrics field declaration in this class has to become ThemeMetrics as well, initialised from ThemeMetrics.getInstance(). Every caller of those accessors that uses a LayoutMetrics-only method (getNarrowInsets, getWideInsets, getRowSpacing and the like) will also need porting to the ThemeMetrics equivalents. I still need to search for those callers.

A test should open the dialog and confirm it compiles against and builds with the theme metrics alone. It should check that the dialog insets and the panel borders equal ThemeMetrics.getInstance().getPanelInsets(), and that the gap reported by getDialogGap corresponds to getVerticalGap(). It should also assert that each getTheme* accessor returns a non-null ThemeMetrics, so that callers depending on them fail loudly if the field is left uninitialised.